The background executor that the dispatcher holder and the MainDispatchers interface expose has an unclear type, q_2, and another unrelated q_2 exists elsewhere in the app. That makes callers hard to read and invites mix-ups. The background dispatcher should be typed as the serial executor from the androidx work library, and its behaviour should stay the same.

Right now DispatcherHolder wraps the injected ExecutorService in a q_2 and keeps it as backgroundDispatcher. It then builds mainScope once from that object through AppHelpers.asCoroutineDispatcher. MainDispatchers declares getBackgroundDispatcher as returning q_2, so every caller depends on that unclear name. The androidx work library's SerialExecutorImpl takes an Executor in its constructor, so it also accepts the injected ExecutorService. I would rather retype the field, the constructor call and the getter to it than invent a wrapper of my own. mainScope is still created in the constructor, so getMainScope keeps returning one instance.

The interface return type has to change along with the holder. Callers of getBackgroundDispatcher, and the parameter type accepted by asCoroutineDispatcher, still need a look. SelectionClickListener has a separate branch, case 4, that casts its target to the datepicker q_2 and toggles it. That branch goes too, so anything still creating the listener with 4 needs checking. A test should confirm that submitted tasks run in order on the wrapped service and that the getter returns the same instance each time.